The historical data providers (transients, measures, events, energy, flags, sequences and the like) are not reachable through a GridVis project's lookup. Scripting code that asks a project for its IDataProvider services therefore cannot find them. Each GridVis project should offer them automatically.

Today HistoricalTransientsProvider can only be obtained through the static factory oneInstancePerProject(Project). That factory goes through HELPER, a One2OneInstanceHelper, so each project gets exactly one instance, and the private constructor blocks any other route. Nothing ties that factory to the project's lookup, so a consumer looking up IDataProvider on a GridVis project probably finds none of these providers. The sibling providers have the same gap.

I'll put NetBeans' @ProjectServiceProvider on the existing static factory, with service IDataProvider and projectType "de-telranix-pasw-project-GridVisProject". I won't annotate the class. The annotation accepts a static method taking a Project, and going through the factory keeps the one-instance-per-project guarantee. A lookup-created instance is then the same object that direct callers of oneInstancePerProject get, not a second copy. The same annotation goes on every sibling provider. A test should check that a GridVis project's lookup yields each provider and returns the same instance that oneInstancePerProject returns.